The photo-filter classes carry opaque names such as c_2, b_2, d_2 and a single-letter method a. That makes the filter chain and the sub-filters hard to read and hard to call correctly from the app and the tests. I want clear, descriptive names so the code explains itself.

Today Filter keeps a list of c_2 instances and calls a(bitmap) on each in turn, handing the returned bitmap to the next. Nothing in the name c_2 or in a tells a reader that this is the step interface of a filter chain. The concrete steps are just as unclear: saturation and contrast sit in a package called d with names like c_2 and b_2. One of them clashes with the interface name, and another clashes with the curves helper b_2, which forces fully qualified names at call sites.

I will rename the interface to SubFilter and its method to process. The contrast and saturation steps will move into the subfilters package with descriptive class names, and the curves helper will become ImageProcessor.applyCurves. In Filter, only the types and the call change. The loop order and the in-place return behaviour stay the same. Callers also need updating: MainActivity, BrightnessSubFilter and the FilterRulesTest helper. The existing tests should still pass unchanged in what they assert, covering identity curves, control-point order and clamping.